Intent factory methods on activities are named inconsistently. JobCreationActivity exposes `create` and FavoritesActivity exposes `newIntent`. Callers have to remember which name each screen uses. Every activity should expose its launch intent under one common name, so call sites read the same everywhere.

Right now the dashboard fragment builds its job-creation intents through `JobCreationActivity.create(...)` in three places: the chauffeur, park and return handlers. Each passes the activity, a `JobType` and `drivers`, and all three launch with request code 23. Elsewhere, the Java map fragment calls `FavoritesActivity.Companion.newIntent(...)`. I'm settling on `createIntent` as the single name. It says what comes back, an Intent, rather than implying the activity itself is created. I'm renaming instead of adding aliases, because keeping the old names alive would preserve the inconsistency I'm trying to remove.

The rename itself happens in the activities' companion objects in other files. Here I only update the four call sites, and the arguments and request codes stay untouched. Java callers still reach the companion through `Companion`, so the map fragment keeps that form with the new method name. I still need to search the project for any remaining `create(` or `newIntent(` callers of these factories. Since behaviour doesn't change, the compiler is the main check, plus a quick check that each job type still opens the right screen.